The herbicide item is registered, but it is only a plain item: right-clicking it does nothing, and it stacks like any ordinary item. It should work as a thrown sprayer bottle, so that using it throws herbicide where the player is looking. It should also stack in smaller amounts.

In ModBlocks, HERBICIDE is built as a bare new Item with default Properties and registered under the "herbicide" id. A plain Item has no use behaviour, so a player can hold the bottle but can never apply it. There is a thrown-entity class, HerbicideEntity, for the spray. What is missing is an item that creates it. I am writing a HerbicideItem subclass whose use() plays the splash-potion throw sound. On the server it spawns the entity, copies in the held stack and shoots it along the player's look vector. It then awards the item-used stat and shrinks the stack unless the player is in creative.

The registration only needs to build HerbicideItem, with an import, in place of the plain Item. The stack size drops to 16 to match thrown items such as snowballs. The id, the static field and the register call stay as they are, so saved items and recipes keep resolving. Tests should check that using the item spawns the entity only on the server. They should also check that a survival player loses one bottle and a creative player loses none, and that the stack limit is 16.